Home_Activity carries small bits of clutter that make it harder to read. A stale comment is left over above the interstitial ad counters. The clickable permission-message text builds its red with a hand-written hex literal held in a throwaway local. The code should read cleanly with no change in behaviour.

In Home_Activity, the permission dialog message is a SpannableString with a ClickableSpan. It is coloured by setting a ForegroundColorSpan from a local textColor of 0xFFFF0000, and a trailing comment has to explain that the number means red. The framework already provides that exact value as Color.RED, which names itself. So I can pass it straight to the span, drop the local, and import android.graphics.Color. The colour value is identical, so the span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the LinkMovementMethod setup stay as they are. Separately, the "New variables for the interstitial ad logic" comment above fragmentSwitchCount no longer says anything useful. The field's own comment and the Javadoc on the threshold cover it, so I'm deleting it along with the extra blank line.

This matches the tidy-up going on elsewhere in the project: redundant casts, pointless ternaries and inlined temporaries. There is no logic to test. A quick check that the permission dialog still shows red, tappable text is enough.